The results list's onActivityResult checks for the filters screen with a bare literal 10. That is unclear, and it silently breaks if the request code used to launch the filters screen changes. The check should tie directly to the code the navigation layer uses for that screen.

Right now onActivityResult in ResultsListFragment compares requestCode against the literal 10. On RESULT_OK it clears the query id on the presenter and then reloads page 1. The comment even calls it "request code 10" without saying it means the filters screen. The navigator is probably the code that starts the filters activity, so its request code and this check can drift apart with nothing warning about it. I'll compare against CommonBaseNavigator.REQUEST_CODE_FILTERS and reword the comment to name the filters screen. I still need to check that this constant exists, that it equals 10, and that the navigator actually launches the filters screen with it. If the launch site uses another value, this fragment would stop reloading after filters are applied.

The rest stays as it is. Non-OK results and other request codes still fall through, and the order of clearing the query id before loading page 1 is unchanged. A test should send a filters result with RESULT_OK and verify clearQueryId and then loadAds(1). It should also check that RESULT_CANCELED or any other request code triggers neither call.